The sticker view relies on two sticker methods with unclear names, `contains2` and `getHeight2`. It uses them to hit-test touches and to centre and scale stickers. Meanwhile the sticker type also offers the plainly named `contains` and `getHeight`. Having two versions of the same idea makes it hard to know which is the real one, and it keeps the view tied to the odd variants. Picking a sticker with one or two fingers, and placing a new sticker in the middle of the view, should go through the sticker's ordinary hit test and height.

Right now StickerView calls `contains2` in two places. `findCurrentSticker` uses it while walking the list from the last sticker down to the first, and returns the first sticker that holds `touchX`/`touchY`. The second-pointer check in the touch handler uses it too; that check sets `currentMode` to 3 when the second finger lands on `currentSticker` and the delete icon is not touched. For vertical placement, the add path and the `moveMatrix` reset path both use `getHeight2`. The scale branch also divides the view height by `getHeight2` when the view is not narrower than it is tall. The horizontal side already uses `getWidth`, so the code mixes naming schemes within a single expression.

I want StickerView to depend only on `contains` and `getHeight`. The sticker classes are probably being tidied in the same effort, so the numbered variants should stop being needed. The other option is to keep calling the numbered names and leave them on the sticker types. That would keep two methods per idea alive and gives no reason for them. Before switching, I still need to check that `contains` does the same hit test as `contains2`, including how it treats the sticker's matrix. I also need to check that `getHeight` returns the same value as `getHeight2` for every sticker subtype. If they differ, touch selection or centring would shift quietly. The arithmetic around the calls stays as it is: the integer subtraction and division by 2 are followed by the float cast. Any other callers of the numbered methods elsewhere in the project still need a look.

A test should pin down three things. With overlapping stickers, a touch picks the topmost one. A second finger on the current sticker enters mode 3, but not when the delete icon is touched. An added sticker's matrix is translated so that it sits centred in the view.